The map controls binding and the other form bindings extend an unclear base class, c0.k, and take an equally unclear c0.d_2 component. That ties them to an opaque type instead of the standard AndroidX data-binding base. They should build on androidx.databinding.ViewDataBinding, so they work with the normal data-binding utilities and are easier to understand and maintain.

MapControlsBinding extends c0.k, and its constructor takes a c0.d_2 component that it passes to super along with the root view and 4. The sibling bindings in app.auth.ui and app.login.ui (ServerFormBinding, CredentialsFormBinding, AuthenticationFormBinding, PasswordFieldsBinding, PinCodeBindingBase, ViewBindingBase) all follow the same pattern. I'm moving them to ViewDataBinding together, because AuthenticationFormBinding and ViewBindingBase hold a PasswordFieldsBinding, and a partial switch would leave mixed base types.

ViewDataBinding's constructor takes an Object component, the root view and a count of observed fields. So I change the parameter type to Object and keep the value 4 as it is. The fields, the viewModel and the DEFAULT_ID static stay unchanged. Subclasses that currently pass a c0.d_2 still compile, since any type is accepted as Object, but they probably extend c0.k elsewhere, so callers and generated subclasses need a look. Any overrides of c0.k's abstract methods must also match ViewDataBinding's signatures. A test should inflate the map layout and check that all five buttons, the layout and the MapView are bound, and that setting viewModel works.